When a customer has no current-account movements matching the query's filters up to the end date, the balance query returns null instead of zero. The balance should come back as zero in that case, so callers and reports show a real number rather than failing or showing blank.

The query sums c_signo times c_importe over t_vis_tra_ctacte_clientes, joined to transacciones and conceptos_detalle and bounded by a date one day past fechaHasta. Wrapping each product in nvl only covers null columns inside rows that exist. When no rows match, SQL's SUM returns null for an empty set, so the result is null. Whatever reads it is probably expecting a number, and it either throws on conversion or passes the null upward.

I'll wrap the aggregate itself in nvl(..., 0) so the database always returns a number. That fixes the problem where it starts. The other option is null-checking on the Java side after the query, but that only helps if every caller remembers to do it. I'm keeping the inner nvl since it's harmless. Nothing else in the SQL changes. A test should run the query for a customer with no matching movements in the range and assert zero, and run it for one with movements and assert the signed sum is unchanged.